The messaging service reads incoming pushes through unclear single-letter accessors such as `I()` and `H()` on the message. That makes the handling hard to read and brittle against the Firebase library. I want the notification body and the data payload read through the library's documented API, with message handling behaving as it does now.

Today, in `MyFirebaseMessagingService`, the code calls `remoteMessage.I()` for the notification part and `.a()` on it for the body. It calls `remoteMessage.H()` for the data map, which is checked for size, logged, and turned into a `JSONObject` for `handleDataMessage`. I can't tell what these names mean by reading them. They only work while the Firebase library keeps those exact internals, so any upgrade could break push handling. I'll switch to the public `getNotification()`, `getBody()` and `getData()`. These are the calls the SDK documents. They say what they do, and they should match what the short names return now. The null check on the notification, the size check on the data, and the try/catch that logs and drops errors all stay as they are.

The same cleanup belongs in the other spots that use these short names. In `UnityPlayerActivity` the `B("global")` call becomes `subscribeToTopic("global")`. In `MyApplication` the remote config `c()` becomes `fetchAndActivate()`, and `task.q()` becomes `isSuccessful()`. Some other places probably need a look too. I'll also need to check that the Firebase dependency version in the build actually provides these names.

There is one subtle point I'm keeping, not fixing. `getData().toString()` produces Java map notation, not JSON, so building a `JSONObject` from it may fail and be logged. For tests, I'd check two cases. A notification-only message should log and show the body. A data message should still reach `handleDataMessage`, or get logged and dropped, without crashing.